NPCs that script "faceToPlayer" or "backToPlayer" do not turn according to where the hero actually faces. "faceToPlayer" works from a stored direction that nothing updates from the hero. "backToPlayer" only changes the standing pose, not the facing, and uses the direction number as if it were an action number. Conversations can therefore show an NPC looking the wrong way. Both events should follow the hero's current facing, and a quest-item ("@") goal should count as one goal, tallied from the bag.

In ScriptedActor's event handler, "faceToPlayer" sets dirX to lastDirection ^ 1 and picks a standing action from lastDirection. Nothing in that branch reads the hero, so the result depends on whatever lastDirection already held. "backToPlayer" just calls setAction(lastDirection). It leaves dirX alone and treats a direction value as an action index, although the faceToPlayer switch shows the two do not map one to one. Both branches should first take lastDirection from GameWorld.player.dirX. backToPlayer should then set dirX to that same value and translate it into the matching standing action: 0→2, 1→0, 2→1, 3→3. I could keep relying on lastDirection being set somewhere else, but reading the hero at the moment of the event is the only way to get the real facing.

The test I'll add in NpcQuestTest (p13) takes the first entry of GameWorld.enemies and forces the hero's dirX to 2, which is left. It then calls onEvent with a null context, since neither branch should need one. After "faceToPlayer" the NPC's dirX should be 3 and the value read through getFrameCount should be 3. After "backToPlayer" those should be 2 and 1. The hero's original dirX is restored in a finally block so later ordered tests are not disturbed.

The existing setMissionLabel check with "note@03x01" currently expects a level of 2, with a message saying the item is counted from the bag as well as the side slots. I'm changing it to expect 1, counted from the bag. The code that counts that goal probably needs a matching change elsewhere, and I still need to look at it.